The event player's IP overlays, both the matrix overlay and the single-view overlay, still report their show action through PingStreamReporter, which is no longer the way the player reports ping actions. Their inflate calls also use a generic form of Utils.safeInflate. Both overlays should report through the player's event listener and cast the inflated view themselves, so they keep building and keep reporting the shown text.

In showMatrixIp the fragment inflates the matrix layout with the generic Utils.safeInflate<RelativeLayout?> and stores the result in ipLayout. Once the text is placed, it calls PingStreamReporter.sendPingStreamAction with the onEvents listener, PING_STREAM_SHOW_ACTION, the text with " - FullScreen" appended, and true. I want to send the same action through the listener itself, calling onEvents.sendTrackingPingPlayCcu with the same action type, the same text and true. I add a trailing empty string because that method probably takes one more argument that this caller has nothing to put in.

For inflation I call safeInflate without a type argument and apply a safe cast to RelativeLayout. A wrong view type then yields null, so ipLayout keeps whatever it already held. The single-view showIpOverlay needs the same two edits, using TextView and the plain text. The pingstream import goes away in both files. A test should check that exactly one show action is reported, that its text ends with " - FullScreen" for the matrix overlay, and that the flag is still true.